After a refresh of the messages list, scrolling to the bottom no longer loads the next page. Once the first page has been paged past at a given position, a reload whose end lands at the same position never asks for more. Paging should resume normally after every refresh, as it does on first load.

The scroll listener on the messages list keeps priorFirst as a field of the anonymous OnScrollListener, starting at -1. It asks for a page only when the list is longer than the screen, the last row is visible, and the first visible position differs from priorFirst. When the first page comes back (no `since`), adapter.setMessages replaces the list, but priorFirst still holds the position from the earlier trigger. A fresh first page has the same length, so its end sits at that same first visible position and the check rejects it. Nothing outside the listener can reset a field that lives inside it.

So I move priorFirst up to the Activity, next to debounce, and set it to -1 in the first-page branch right after setMessages. The later-page branch should keep the value, since that is what stops a second request at the same spot. The same fix probably belongs in SavedSearchList, whose listener follows the same pattern. A test should load page two, refresh, scroll back to the first page's end, and check that the count grows again.